The CMS product response adapters, starting with UrlTextItemAdapter for the CTA url and text, are written against cryptic short names such as b_2, d_2.i, o_2, f_2, a and u0. Nobody can tell what they mean, and that makes the adapters hard to read, review or debug. They should use the descriptive Apollo reader and adapter names instead, and parse exactly as they do today.

UrlTextItemAdapter turns a JSON object into GetCmsProductsQuery.CtaAndriod1. It reads two optional strings, "url" and "text". Right now it implements b_2, overrides a method named a that takes an f_2 reader and an o_2 scalar-adapter set, picks the field through reader.u0(RESPONSE_NAMES), and decodes each value with d_2.i.a. Each index in the when maps to one entry of RESPONSE_NAMES, and any other result breaks the loop. So a missing key leaves its field null.

I'll move it onto the Apollo names, which line up one to one: JsonReader with selectName, CustomScalarAdapters, NullableStringAdapter.fromJson, and a fromJson override on ResponseAdapter. The sibling adapters (SourceEntryAdapter, SourceItemAdapter, ValueWrapperAdapter, SourceValueAdapter, ValueAdapter14, SourceAdapter, ValueItemAdapter) get the same rename at the same time, so the package stays consistent. I rename the old types outright rather than wrapping them in aliases, which would only hide the problem. ResponseAdapter has no import in these files, so I still need to check how it resolves in this package. Callers that invoke .a on these adapters also need a look, because that method name goes away.

A test should feed objects containing both keys, one key and neither key, and check that url and text come out as expected, with null for any key that is missing.